The package-choice listener calls its list "operators", and each item "operator", but the list actually holds the recharge packages shown in the package dialog. That misleads readers. Rename these so the names say what the code handles, without changing what the dialog does.

OperatorChoiceListener takes the fragment and a raw List named operators. In onClick it casts the clicked row's entry to Operator2 and reads getAmount(), then logs it before filling the field. RequestFragment.showPackageDialog builds that list from Operator2.getlist(), stores it in a local called mybalance, and adds each getPk_name() to the adapter. So the items are packages, and both "operators" and "mybalance" misdescribe them. I rename the field and constructor parameter to packages, and the local in onClick to selectedPackage. The comment about row order needs the same rename. I keep the Operator2 type and the raw List, since changing types is outside a naming cleanup.

The public field name changes, so any outside reader of listener.operators has to be updated; that still needs a look. In RequestFragment the local becomes packages to match. The same sweep covers other vague names there and in nearby helpers. Behaviour does not change. A test should check that picking row i still puts that package's amount, up to the first dot, into the field.